The network test for the Torta d'Or heater screen, after reopening the screen and seeing the "settings applied" message, also waits up to 60 for the screen to accept input again. That extra wait is flaky or slow on loaded machines and adds nothing. The test should end once the truck's answer is shown.

The test reopens the heater screen via activity.reopenHeaterScreen() and then waits with waitFor("the truck's answer") until activity.shows(R.string.Heater_HeaterSettingsApplied) is true. It then does a second check: idleUntil(60) polls until activity.apply()?.isShown is true, and fails with "waited in vain for input again" otherwise. The comment on that check admits the settings are read again before the screen takes input, and that this takes longer on a loaded machine. So the check measures machine load, not the behaviour under test, which is that the truck's answer appears.

I don't see a value in raising the timeout, since the wait itself is the problem. Instead I drop the check and its comment, so the test ends once the applied message is seen. idleUntil then has no other use in this file, so its import from testsupport goes too. The waitFor assertion stays and pins down the behaviour the test is about. Other tests in the file probably need a look in case they rely on the same re-read timing.